The custom HTML page sends the ApplicationContext header, which carries the user's encoded context, with every page it loads. That includes the first load, reloads after a failure, and links followed inside the WebView, even when the URL points to an outside site. The header should go only to our own servers. Outside pages should get a plain request. The screen's timer should also keep running while the activity is only paused, and stop only when the activity is destroyed.

Today `initWebView` builds `extraHeaders` with `ApplicationContext` set to `ContextDTO.getEncodedString()` and passes it to `loadUrl` for whatever `WebSpUtil.getInstance().getCustom_url()` returns. The retry path reloads `currentUrl` with the same map, and the link-override path in `WebJsFactory` does the same. Nothing checks where the URL points. I want one host check on `AddressConfig`, since it already knows our addresses from the ipfile and can reach `SwitchIpDBHelper`. The check parses the host with `Uri`. It compares that host, ignoring case, with each configured domain's host and with the domain stored for that bizCode and the last user. A null host never matches. When the check fails, I pass an empty `HashMap` rather than calling the one-argument `loadUrl`, so each call site keeps the same shape. All three load paths need this, not just this activity.

Separately, `onPause` calls `timer.cancel()`. The timer probably stays dead after the user comes back to the screen, so I move the cancel into `onDestroy`.

Tests should pin down three things. A URL on a configured or stored domain gets the header. A URL on any other host, or one with no host, gets an empty header map. Host matching ignores case.